The equip detail header shows its own plain description even when the additional-description section below it is showing one of the equip's own sections: AI analysis, KOL review, DIY description or platform description. The same content then looks duplicated or cluttered. The header needs a single, reliable way to know whether that section will show something, so it can hide its plain description in exactly those cases. The holder also needs to keep working with the updated helper APIs it calls.

Today the additional-desc view holder decides inside its bind what to show. It checks AI analysis validity, KOL evaluate content through EquipUtils.EvaluateContentChecker, the DIY check and a non-empty platform_desc. Nothing outside bind can ask that question, so the header has no way to step aside. I'll add a companion function, shouldShowAdditionalDesc, that ORs those same four conditions: ai_analyse?.isValid() == true, isKolReview, checkShowDiyDesc() and a non-empty platform_desc. It belongs next to isKolReview so the header can call it without building a holder. The main risk is drift between this predicate and the branches in bind. I'll reuse isKolReview and keep the other conditions in the same form bind uses rather than inventing new ones. A null ai_analyse has to count as false, which the safe call handles.

Some of the APIs this file uses are being reshaped alongside this work. EvaluateContentChecker is now reached directly instead of through .instance, the goods-describe-v3 check becomes isSellPointEnabled, and AiAnalyseViewHolder's bind3 becomes bind. I'll update those call sites. The header code that should consult the new predicate still needs a look to wire it in. A test should pin down that the predicate is true for each of the four sources alone and false when none is present. That includes an empty platform_desc and an ai_analyse that fails isValid.